The event tests on the multi-cow form (EventActivity) only cover heat, a bull and an unknown ear number. Each test class also repeats the same farm setup and teardown, the same open-type-save steps, and the same checks. The server check just counts what the fake farm received. It never confirms that the outbox emptied or that the specific events written locally can be downloaded from the server. I want these tests to run on the shared seeded test farm and to prove the stored events reach the server. I also want coverage for body score, lifting a ban on a cow that isn't banned, and health care with no content.

Right now ReproductionEventTest has its own EventFarm, which it starts in @Before and stops in @After. Every test repeats the same steps: build an Intent with "comefrom", set up EventActivity, put an ear number into event_et, click right_tv, and idle the main looper through shadowOf. It counts rows using EventFarm.farmLong. For dialogs it borrows NewFormEventTest.dialogText. The one server assertion checks the first of farm.serverEvents("002", 1) for a cattleId. That proves something arrived. It does not prove the request left the outbox, and it does not tie back to the EVENT_LOG row the app wrote.

NewFormEventTest and OtherEventFormsTest copy the same lifecycle and the same sleep-and-idle loops. So I'm moving all of this into a shared abstract base, EventTestBase. It enters the seeded TestFarm, and before that it reopens PowerDao and closes any FarmDbManager handle, because an earlier test may have left a handle pointing at files that were deleted. The base also holds COW1, COW2 and BULL, the count, events and eventIds queries, dialogText, settle, and assertOnServer. assertOnServer waits for the REQUESTModel outbox to empty and then checks that the server's download contains every event id. I prefer this to keeping a server-side counter. It checks the real round trip and it is keyed on the ids the app actually stored, so an event that gets dropped or posted twice can't slip past just because the total happens to match.

In this class the repeated steps become a static save(code, cattleNo). It builds the activity the way the 记录 tile does, fills in the ear number, clicks right_tv, runs TestFarm.idle(), and returns the activity so tests can look at its views afterwards. EventActivity saves without the multi-second wait that the list form needs, so a single TestFarm.idle() should be enough here. If assertOnServer ever fails on an outbox that hasn't finished sending, it already polls for up to 10000 ms, so save itself doesn't need to settle.

For coverage, heat stays and is renamed heatIsRecordedAndReported. It now asserts one local "002" row for COW1 and that this row is on the server. bodyScoreIsRecordedAndReported does the same for "012". The bull case checks zero "002" events for BULL and that right_tv is still enabled, so the form can be used again. The unknown ear number "99999" has to show a dialog containing "不存在" and must add no "002" rows at all.

There are two new refusal cases. Lifting a ban ("020") on COW1, which has no ban, must write nothing. Health care ("023") saved without any content must show "请输入保健内容" and write nothing. I'm assuming the seed farm doesn't have COW1 under a ban. I need to check that against the TestFarm seed, or this test would be testing the wrong thing.

The file's Javadoc changes to cover E5 and E8. The imports lose Looper, shadowOf, Before/After and FarmDbManager, and gain TestFarm. NewFormEventTest drops its copies of dump, events and dialogText, and OtherEventFormsTest drops its sleep loops. EventFarm probably becomes unused once no class refers to it, and I'll check that across the project before removing it.